When the post options sheet returns a choice, showPostOptions hands it to a generic callback class selected by a bare number. That makes it hard to see what edit, delete, and turning notifications on or off actually do. I want each option's handling stated plainly in one place, with the same user-visible behaviour, so this screen can be changed without touching shared code.

Right now showPostOptions registers its fragment result listener under "PostOptionFragment.RequestKey" as a TabConfigurator built with the discriminator 10, the fragment and the post. TabConfigurator probably switches on that int to serve several unrelated screens, so the post-option behaviour is buried in a shared switch. I'd rather not add to that switch. I'll write a dedicated Kotlin FragmentResultListener that reads "PostOptionFragment.ResultKey" and maps the values directly. 1 navigates to GoCreatePost with the post id. 2 runs DeletePostLauncher. 3 launches turnOnNotificationAction on the view lifecycle scope with PostUpdateErrorHandler. 4 runs PostUpdateLauncher. Any other value does nothing. Registration stays after navigation, on the nav host's child manager, tied to the view lifecycle owner, so a later call still replaces the listener for that key. After the switch I should check whether TabConfigurator's case 10 has other callers, and drop the import here.

While I'm here, the suspend actions (TogglePostLikeAction, TurnOffNotificationAction, DeletePostAction) are constructed with a trailing null continuation and passed straight to launch. I'll give them plain constructors taking just the fragment and post. Each launch site then passes a lambda that invokes the action with the coroutine's continuation, keeping the same error handlers and CoroutineStart.DEFAULT. That touches the like toggle here, plus PostUpdateLauncher and DeletePostLauncher. A test should check that each result code triggers the matching action, that an unknown code is ignored, and that failures still reach the right error handler.